The title pages (home, quotes, trade) have no way to reach a toolbar panel's web view. They cannot get the current view, and they cannot reload the panel's page. A panel that has not built its web view yet should still hand one back when asked, and reload should work before the first load.

Today ToolbarPanel keeps a webView field and loads a url into it, but nothing outside the class can get at that view or ask for a reload. The title page base is being built so it can show the home web page as its content, and it needs both of these. I am adding a small public inner holder, webContainer, with two methods. getCurWebView builds the WebView lazily when the field is still null, adds it to the panel full-size, and returns it. reload calls webView.reload when a view exists, and otherwise falls back to startLoad(true).

I use an inner class rather than bare methods because the title pages reach the panel's web views under that container shape. The null case is the edge that matters. getCurWebView must not add a second view if called twice. reload must not crash before any load has happened. Tests should check that getCurWebView returns the same instance each time with exactly one child added, and that reload on a fresh panel triggers a load.